In the folder-selection screen, the field holding the note being moved is named `currentFolder`, but it holds a `NoteItem`, the note itself, not a folder. The name misleads anyone reading the selection, spinner and save logic, so it should be renamed to say what it holds, with no change in behaviour.

`FolderSelectActivity` keeps a `NoteItem` in `currentFolder`, filled from `NoteEntityExtras.getNote(extras)`. The activity compares its `getNoteId()` against each `Folder` id to preselect the spinner. `FolderSpinnerListener` calls `setNoteId` on it when a folder is picked. `FolderSelectSaveListener` reads its title, note id and id for `existsItemPair`, then passes it back through `buildExtras`. Every one of these uses treats the object as the note whose folder id is changing, so `currentFolder` reads as if it held the chosen folder, which it never does.

I'm renaming the field to `note`, which matches the getter it comes from and the comments that already speak of "the note". Renaming the type or `getNoteId` would be a wider change than this needs. Because the listeners reach the field directly through `activity`, both must change with it. Anything else in the project that uses the field probably needs a look as well. There is no logic to test. Compiling proves the rename is complete.